The storage helpers in the practice stores have names that say nothing about what they store: addCalvevex, addReminder, addNote, addGoal and getAllTergars. Readers cannot tell offline practices from pending deletes. Rename the helpers so each one says what it holds, and keep all behaviour the same.

Today the offline and pending stores go through methods whose names hide their job. SessionStore.addReminder queues a timer practice that was saved offline. NoteRepository.addNote queues an offline mala practice. SyncApi.addGoal queues a delete to send to the server later. PracticeStore.addCalvevex and getAllTergars hold synced mala practices. The logout test that adds one of each before checking storedKinds is hard to follow, and so is the sync code in SaveMalaResponseHandler. I am renaming each of them to match what it stores: addMalaPractice, addOfflineTimePractice, addOfflineMalaPractice, addPendingDelete, the matching getAll variants, and deleteMalaPracticeByCalvevexId. I am not changing the model classes. Renaming those as well would spread the change much further.

This is a pure rename, so the work is updating every caller across the tests and handlers. The compiler will catch any caller I miss. The existing tests should pass unchanged apart from the names. The logout test still expects 7 stored kinds, and the sync test still checks that the pending-delete and offline lists end up empty.